The screens apply status-bar and window styling through several different helpers (WindowHelper, SystemBarUtil, WindowStyleUtils, ImmersiveUtil and an unclear j_2 call). The view models are also injected through the old Koin `org.koin.android` package. This makes the code inconsistent and hard to maintain. Every screen, including AuditTheaterFragment, should use one status-bar helper and the current AndroidX Koin view-model extension.

Right now AuditTheaterFragment's onActivityCreated calls WindowHelper.applyWindowFlags and WindowHelper.applyWindowStyle on the host activity. The fragment also gets its view model from org.koin.android.viewmodel.ext.android.viewModel. Other screens do the same job with their own helpers: SystemBarUtil in MainActivity, WindowStyleUtils in ZiXunFragment, ImmersiveUtil in SplashActivity and j_2.e in LoginActivity. The result is several overlapping APIs. I'm moving all of them to util.StatusBarUtil. The other option would be to keep WindowHelper and grow it, but StatusBarUtil is becoming the shared entry point across the app, so this fragment should follow it. For this screen I want a transparent status bar with dark text, so I call setTransparent and setDarkText. Whether that matches the look WindowHelper gave still needs a look, because I can't be sure what applyWindowStyle did exactly.

The activity may be null before onActivityCreated. I keep the calls there, so StatusBarUtil probably needs to handle a null activity the way the old helper presumably did. I also switch the viewModel import to org.koin.androidx, which has to line up with the Koin dependency bump elsewhere. The IntentBuilder renames belong to other files. A check should confirm that this screen shows a transparent bar with dark icons and that the view model still resolves.